The night-vision sensitivity settings screen still subscribes to its four camera events (get/set sensitivity, get/set working mode) through the event manager's old registration call. The rest of the camera screens are moving to the manager's current subscription API, and this screen should follow so it keeps building and behaves like its siblings. Listeners that are tied to the screen should still be cleaned up with it. Separately, tapping the night-mode or sensitivity button always opens its popup, even when it is already open. A second tap on the same button should close it.

Right now `registerRxBusListeners` calls `rxManager.register` four times. The two sensitivity listeners (`EVENT_INTEGER_$_CAMERA_GET_NV_SENSITIVITY` and `..._SET_NV_SENSITIVITY`) pass only the event name and a `b_2` callback. The two mode listeners (`..._GET_NV_MODE` and `..._SET_NV_MODE`) also pass `this` as the owner. Other activities in the module are switching from `EventCenter.observe` or `EventCenter.register` to `rxManager.onWithLifecycle(event, callback, this)`. That suggests the manager now exposes a plain `on` for owner-less subscriptions and `onWithLifecycle` for owner-bound ones, and that `register` is no longer the call to use. I still need to confirm that in the manager class itself.

I keep the split the screen already has. The sensitivity pair takes no owner, so it becomes `on`. The mode pair passes `this`, so it becomes `onWithLifecycle`. I could move all four to `onWithLifecycle` for uniformity, but that would change when the sensitivity listeners are detached. That is a behaviour change beyond renaming the API, so I leave it out. The callbacks keep their bodies unchanged, still casting to `Integer` and calling `onEvent`.

For the popups, `onClick` currently calls `show` on `modePopup` and `sensitivityPopup`, each behind its null check. I switch both to `toggle`, which I expect opens the popup when it is closed and dismisses it when it is open. I need to check that the popup class provides `toggle` with the same anchor parameter as `show`. The anchor views stay as they are.

A test should tap each button twice and check that the popup opens on the first tap and closes on the second. It should also post each of the four events and confirm that `onEvent` runs and the owner-bound mode listeners stop firing once the activity is destroyed.